In the time line of a document list entry, the code that fetches the creator's display name from `mUserMap` has an unneeded explicit cast to `User`. The cast is noise. The lookup should read cleanly without it, and the creator name and time text should show exactly as they do now.

`setTimeStringForAllType` checks whether `mUserMap` contains the item's creator id. If it does, it gets the `User` for that id, calls `getDisplayName()`, and formats the creator name with the browse time string into `time`. The value from the map is cast to `User` by hand. If the map is declared with `User` as its value type, which seems likely since the cast is on the map's own result, the cast adds nothing and only makes the line harder to read. I still need to confirm that declaration, because without it the code stops compiling.

I will drop only the cast and leave the null-guarded key expression as it is, so lookup behaviour does not change. A null `itemData` still looks up a null key. The `containsKey` guard and the `time != null` check also stay the same. No other file needs to change. A test should pin down that a known creator id still produces the formatted name plus time text.